The validation-error snackbars in the visit-scheduling and visits-planning steppers, and on the add-generalization screen, pass a bare -1 as their duration. A reader cannot tell what that means. The calls should state their intended short duration plainly, with no change in how long the messages stay on screen.

In ObjectivesFragment, validate() shows TiaSnack.error with the "please select at least one choice" message whenever isValid is false, and passes -1 as the third argument. The sibling step fragments, and the add-generalization activity, also pass -1 with their own validation messages: ObjectiveQuestionsFragment, LessonsByChaptersFragment, BookChaptersFragment, WeeksVisitsFragment, DistributeToTeacherVisitsPlanningFragment, SemesterVisitsFragment, and SupervisorsAddNewGeneralizationsActivity. TiaSnack probably hands that value on to a support Snackbar. In that library -1 is the value of Snackbar.LENGTH_SHORT. So the literal works, but it is a magic number, and it is easy to confuse with LENGTH_INDEFINITE or a custom duration.

I'll replace the literal with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each of these files. The same fix goes into all of them so they stay consistent. I'm not changing TiaSnack's signature or adding a wrapper constant, because the platform constant is already the accurate name. The compiled value is the same, so the messages should still stay up for the same time. A check would only need to confirm that the error snackbar still appears with short duration when validation fails.